The JSON converter for DailyShowLimit reads and writes `dailyCount` through `StringDecoder.decodeString`, but reads and writes `lastShowTime` through the nested `OpenListener.decode` helper. Other converters have the same mix. All key lookups should go through the one shared `com.app.util.StringDecoder` so these classes depend on a single decoding path and stay consistent.

In `SceneStatusInfoConverter`, the parse method gets the `dailyCount` key from `StringDecoder.decodeString(new byte[0], 105)`. It gets the `lastShowTime` key from `OpenListener.decode(new byte[0], 223)`. `toJson` is split the same way, with index 220 for the count and `OpenListener.decode` at 144 for the time. That puts a second decoder import, `app.codec...ConstantStrings.OpenListener`, next to `com.app.util.StringDecoder`. I want one entry point. So I point the two `lastShowTime` calls at `StringDecoder.decodeString`, keep the indices 223 and 144, and drop the `OpenListener` import. `StringDecoder` is already imported, so no new import is needed.

The risk is that the two helpers may not return the same string for the same index. If they differ, `lastShowTime` would quietly stop round-tripping. I need to check that `decodeString` covers those indices with the same results before I rely on it. The same replacement happens across the other converters, including `TachikomaInfoConverter3`, `AdFeedInfoConverter`, `AdGlobalConfigInfoConverter` and `CommercialPairInfoConverter`, while `DownloadProgressSerializer` moves away from a different nested `app.decoding...ConstantStrings.StringDecoder.decode` helper. Once that is done, I should search for any remaining uses of `OpenListener`. A test should serialize a DailyShowLimit with a nonzero `lastShowTime`, parse it back, and assert that the value and key names are the same as before.